The MongoDB reader has no single way to give the SQL engine a column's value for the current row, already converted to the column's type. Values go wrong or missing in several cases. These are fields inside the array whose elements are the rows, the generated id column, grouped rows whose keys sit under the group id, aggregates the server computes, and aggregate commands that return their rows as elements of the result rather than through a cursor. The engine needs correctly typed values, or null when the row has none, in every one of these cases.

Today `findIndexes` only finds a name at the top level of the current document: it wraps the name's bytes in a `FieldName` and asks `source` to locate it. That works for cursor rows but not for an aggregate command that returns no cursor. There the rows are elements of the result, so a lookup on the outer document misses them. When `useCommand` is set and `aggregated` is not, I make it search within `document.getPositions()` instead. I also describe it as taking a dotted path in the current row, because callers pass names like `_id.` plus an alias.

On top of that I add `getObject(int index)`, which picks where to look by the kind of column. A derived column returns `leadText`, the row's id text. In command mode the column is the group key of the same alias, found under `_id.`. When a document is matched and the field's full name starts with the unwound column's full name plus a dot, I read it from the current element with `document.locate`. The trailing dot keeps a sibling like "items2" from passing as a child of "items". Anything else is located in `source` by path.

A second overload reads a server-computed aggregate by its alias. It converts the value through the `MongoDbType` found for the aggregate's result SQL type and passes no column, since there is none. A missing span yields null in both overloads rather than a handler call. This depends on `MongoColumn` exposing its handler, and on its `nativeType` being found with the host type code rather than the JDBC code; otherwise the wrong converter would read values.

Tests should pin down several things: a grouped key, an aggregate value, a field of an unwound array element, the generated column, rows of a cursorless aggregate command, and null for absent fields.